Several checkout and wallet tests each repeat the same three steps to answer the 3-D Secure screen Stripe opens: find the request-50000 intent, optionally mark the next Stripe status as succeeded, then answer it. This copy-paste is noisy and easy to get wrong. The step should live in one shared place so each test says only "authenticate, succeeded or not".

Today BookingCheckoutActivityTest, PenaltyCheckoutActivityTest, OnstreetTicketCheckoutActivityTest and WalletDetailActivityTest each do the same thing by hand. They call startedForResult(activity, 50000), and for a passing case they call Stripe.setNextStatus(StripeIntent.Status.Succeeded). Then they call answer(activity, auth, Activity.RESULT_OK, auth.intent). The failing path is just that sequence without the status call. It is easy to miss, because the only difference is one missing line. Every test also has to import Stripe and StripeIntent for this. I'll add a static authenticate(Activity, boolean succeeded) to AppTest, which all of these tests extend (some through OnstreetTest). Then the Stripe imports live only there, and the boolean makes the cancel-versus-success intent explicit at the call site.

The helper must keep the order exactly. The status has to be set before answer runs, because answering is what probably makes the activity read the next status. Both paths answer with RESULT_OK, and only the status decides the outcome. I'll keep that too rather than switch to RESULT_CANCELED, so behaviour doesn't change. After the swap, the unused Stripe imports go. In PenaltyCheckoutActivityTest the ShadowActivity import also becomes unused. OnstreetTicketCheckoutActivityTest still imports ShadowActivity, so its other uses need a look before touching that import. The existing assertions (pending versus confirmed states, success screens) already pin down both paths, so no new test is needed.